Several OPC/AAS connector tests, such as the PLCnext one, copy `this` into a local variable before running the connector and call everything through that alias. The alias adds nothing and makes readers wonder why it is there. The same behaviour should be expressed directly on the instance.

In the PLCnext connector test, the method sets `PLCnextOPCConnectorTest test = this` and then calls `test.testConnector(test.createConnectorParameter(), callback)`. The alias is always the current instance, so it dispatches exactly like an unqualified call. Subclass overrides of createConnectorParameter and testConnector are still picked up, as the comment above it says. The anonymous ReceptionCallback doesn't use `test` in the visible code; it calls printReceivedData and incrementReceived, which resolve to the enclosing instance anyway. The alias is noise, probably left over from an earlier version, and the Beckhoff and MDZH AAS tests have the same pattern. I'll remove the local and call testConnector(createConnectorParameter(), callback) directly in all three.

Before deleting the local, I still need to check the callback bodies in each file so that nothing else refers to `test`. The comments stay accurate. No new test is needed: the existing assertions must behave the same. At least one output must arrive, and the MDZH counters must match.